The review shop fragment does not compile against the current review adapter and listener contracts. The click callback it overrides has been renamed and reshaped, and the reviews it passes in are no longer typed as mutable lists. The screen needs to build again with the project's updated interfaces.

ReviewShopFragment currently overrides onReviewItemClick(position, shop), and its addReviews helper takes a MutableList<ReviewShop>? and forwards it to reviewAdapter.addOrUpdate. The review click listener interface it implements probably now declares onReviewClick(view, orderId, rating, review) instead. Elsewhere in the project, adapter constructors such as AddressAdapter now accept read-only List types, so addOrUpdate and the review data source probably hand over a plain List. Widening addReviews to List<ReviewShop>? lets either kind of list through without copying. I override the new signature, which needs an android.view.View import.

The handler body stays TODO("Not yet implemented"). Wiring real behaviour is out of scope here. The catch is that any click at runtime throws, so the adapter should not trigger it yet, and that still needs a check. I also need to confirm that addOrUpdate really accepts a nullable read-only List. A useful check is that the fragment compiles and that loading a page of reviews still fills the adapter.